The compiled selection sets for our GraphQL operations, including the purchase-via-ticket mutation, are written against a set of short, unreadable helpers: r1.m, r1.n, r1.o, r1.i, r1.u_2, with one-letter builder calls like a_2, b, c and e. Nobody can tell at a glance which field is non-null, which block is a fragment, or where arguments and variables go. That makes these files hard to review and easy to break. I want them expressed directly in the Apollo compiled-selection API, with identical field names, nullability, nesting and arguments. The public selections list should be typed as Apollo's selection type.

Each of these objects builds a tree of compiled selections bottom-up. PurchaseViaTicketQuery has five purchasable flags plus rentalEndAt, three charge fields, the ticket/series block, the purchaseInfo/series block, a __typename plus an "Episode" type-conditioned block, the product field, and the root purchaseViaTicket field. That root field takes an argument whose value maps "id" to a variable named "id". The whole tree is exposed as selections: List<r1.s>.

The structure is correct. The problem is the vocabulary. r1.m.a_2(...).c() builds a field. r1.n.a_2(...).a() builds a type-conditioned block. Wrapping a type in r1.o.b seems to mark it non-null, since the bare DateTimeType on rentalEndAt reads as nullable. .e(...) and .b(...) attach sub-selections or arguments depending on which builder is in use. r1.i and r1.u_2 appear to be an argument builder and a variable reference. These readings are my inference from usage, and the names themselves are unclear. Readers have to hold that mapping in their heads. The overloaded .b(...), which means arguments on a field builder but sub-selections on the fragment builder, is an easy place to slip.

The plan is to map each construct one-to-one onto Apollo's public API. The field builder becomes CompiledField.Builder(name, type). The fragment builder becomes CompiledFragment.Builder(typeCondition, possibleTypes). r1.o.b(T) becomes T.notNull(). The argument builder becomes CompiledArgument.Builder(...).value(...). The variable reference becomes CompiledVariable("id"). Sub-selections attach via .selections(...), arguments via .arguments(...), and every builder ends with .build(). I am not restructuring or merging the duplicated purchasable/charge lists with their copies in PurchaseViaEventTicketQuery and EnableDralaTecQuery. Sharing them is tempting, but the event path deliberately omits unlimitedChargeEndAt. This change should stay semantics-preserving, not turn into a refactor of what each query asks for.

The details that matter are nullability and ordering. Every field currently wrapped keeps notNull(). rentalEndAt, unlimitedChargeEndAt and ticket stay bare (nullable). The order within each list stays the same, because the existing comments rely on these properties initializing top to bottom. The fragment's possible types stay listOf("Episode"). The argument name still comes from MutationFields.inputArgumentThree. I still need to check that it is a name Apollo's argument builder accepts, probably a String. The variable key remains "id", which the caller must supply.

The same rewrite has to land in the sibling operation objects: PurchaseViaEventTicketQuery, EnableDralaTecQuery, EpisodeQuery and others. Some of those add a CompiledCondition import. Shared pieces like UserBonusFields.fields and UnlimitedChargeSelections.selections need a look: after this change they must produce List<CompiledSelection>, or the .selections(...) calls won't type-check. Anything consuming selections as List<r1.s> also has to move to CompiledSelection. Once every user is gone, the old helper classes can probably be dropped.

For tests, I would snapshot the selection tree of PurchaseViaTicketQuery.selections against the expected shape. That covers field names in order, non-null wrapping per field, and the "Episode" fragment condition and possible types. It also covers the purchaseViaTicket argument name and its value being a variable reference named "id". Running a normalized-cache or response-parse test against a sample payload with a null rentalEndAt and a null ticket would show that nullability was carried over correctly.